Several helper methods in LiveWallRenderer, such as the ones that build position rectangles and particle data, store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise when reading the renderers. The methods should return the object directly. Behaviour must stay exactly the same, and the edit renderer should be tidied the same way.

Today the two RectF helpers, the one that computes the centered rectangle from dip sizes and getPositionRect, each build a RectF into a local named rectF and then return it. The particle helper does the same with a local particlesData built from a Geometry.Point, a white Color.rgb, the speed variance and the elapsed global time. None of these locals is read again or changed before the return, so each one is only an extra name. I plan to return the constructor call directly. I considered inlining more, such as folding the left/top/right/bottom computations into the constructor arguments. I'm not doing that, because those named values make the centering arithmetic easy to read, and only the redundant temporary is the issue.

The constructor arguments and their order stay exactly as they are, so behaviour does not change. The stray blank line inside the ParticlesData argument list can stay. LiveWallEditRenderer has the same pattern in its particle builder, so I'm giving it the same treatment to keep the two renderers consistent. No new test is strictly needed. A check that the returned RectF bounds and ParticlesData fields match the inputs would confirm that nothing moved.